The shared click-listener class in androidx.appcompat.widget has the unclear name c_2. It is used all over the app for row taps, FAQ and image buttons, and dialog buttons. Give it a descriptive name so that call sites read clearly and are easier to maintain. Behaviour must not change.

In this adapter the FAQ button and the image view both get their click handler from androidx.appcompat.widget.c_2. The handler takes an integer selector and two references: 7 with the question entity for the FAQ button, and 8 with the holder for the image. Other files build the same class with their own selectors and arguments, such as a delete icon, a PDF icon, date-of-birth fields and the "no" buttons of alert dialogs. The name c_2 gives a reader no hint of what the class does, so each call site is hard to follow. The class mainly handles row taps and dialog buttons, so RowAndDialogClickListener fits.

I am renaming the class and changing no constructor arguments. Every selector integer stays exactly as it is, because the handler probably switches on that value, and any shift would send a tap to the wrong branch. Splitting the class into one class per case would read better, but it would be a much riskier change than a rename. The class declaration and every construction site have to change together. That includes files I have not opened yet, so a project-wide search for c_2 still needs doing. The check is that the build succeeds with no c_2 references left, and that tapping the FAQ and image buttons behaves as it did before.